The generated presenter factories and members injectors refer to the image loader as `c_2`, imported from `com.jess.arms.http.imageloader`. That name is unclear, and it does not line up with the `ImageLoader` type that the rest of the injection setup is meant to supply. As a result, `BankCardPresenterFactory` and the presenter injectors point at a type with an odd name, which makes the graph hard to read and fragile. These classes should declare their image loader dependency as `ImageLoader` throughout, so the wiring stays consistent and understandable.

At present, `BankCardPresenterFactory` imports `com.jess.arms.http.imageloader.c_2` and uses it as the type argument wherever an image loader provider appears. That covers the `imageLoader` field, the constructor parameter, the static `create` parameter, and the parameter of the static method whose comment says only model and view go through the constructor. The name `c_2` is unclear. I want every one of these to reference `ImageLoader` from the same package, which is what the provider and the presenter's field should be typed as.

The smallest fix is a type-name swap. The provider plumbing itself does not move: the ordering of model, view, errorHandler, application, imageLoader and appManager stays the same, and so does the note that the four non-constructor fields are written after construction. I could keep `c_2` and alias it, but Java has no type aliases, and a subclass or wrapper would add a second type that Dagger would treat as a distinct key. Renaming the reference is the honest fix. `ImageLoader` probably exists in the arms library; that still needs a check before building.

The same substitution has to reach the sibling members injectors. Those are `DriverPresenterMembersInjector`, `IDCardPresenterMembersInjector`, `IdentifyPresenterMembersInjector`, `MdcListPresenterMembersInjector`, `MothPayPresenterMembersInjector` and others. Some import the type and some fully qualify it inline, and the inline ones need a new import. Any leftover `c_2` reference would break compilation or split the binding. A build of the Dagger graph, plus a test that a presenter built through the factory gets a non-null `ImageLoader` injected, should pin this down.